When a page in the app's web view opens a popup window, the link is handed to an external app, but the popup web view itself is left alive and keeps loading. Once its URL has been passed on, the popup should stop loading and be disposed of, so it no longer uses resources or does further work in the background.

The popup web view's client overrides onPageStarted. It returns early for "about:blank", otherwise it calls openExternal with the URL and then the super implementation. After that nothing else happens to the popup WebView: it keeps loading the page it was given and stays alive even though its only job, forwarding the URL, is done. The leftover web view probably holds on to memory and network activity. So right after openExternal and super, I call view.stopLoading() and then destroy the view.

I don't call view.destroy() directly inside onPageStarted. That callback runs while the WebView is still dispatching, and tearing the view down from inside its own callback risks trouble. So I post the destroy to the main looper with a Handler, which needs the Handler and Looper imports. The "about:blank" early return stays as it is, so that initial blank load does not kill the popup before a real URL arrives. A test should check that a popup navigating to a real URL launches the external app exactly once, then stops loading and ends up destroyed, and that an "about:blank" start leaves it untouched.